On the photo-on-photo screen, picking a gallery image copies it into the cache and then opens the cropper. If the copy fails partway, the input and output streams are never closed. Any failure in the gallery pick or in loading the cropped result is only printed to the log, so nobody learns that it happened. I want both streams closed whether the copy succeeds or not. I also want these failures sent through the app's error reporting, tagged so we can tell which step failed, without blocking the screen and still without showing the user anything.

For the gallery pick, the handler opens an InputStream from the picked Uri and a FileOutputStream on temp.jpg in the cache dir. It copies with StreamUtils.copy on API 30 and up, or with PhotoEffects.copyStream on 29 and below. Only after that does it close the output and then the input. If the copy throws, both close calls are skipped and the streams leak until they are collected. This matters more now because copyStream is being changed to pass read and write errors to the caller instead of stopping quietly. A failed copy will therefore land in the catch block, and it has to do that with the streams already closed. Both catch blocks, for the gallery pick and for the cropped image, just call printStackTrace.

I will wrap the copy in nested use blocks: the input stream outside, and a FileOutputStream on the file inside. Both streams then get closed on every path, and the output closes before the input, the same order as today. I prefer this to adding close calls in the catch or a hand-written finally. Those would need nullable variables declared outside the try, and a close that throws could hide the first error. With use, a close failure is added as suppressed instead. The version check and both copy paths stay the same inside the block. Building the crop intent and launching secondPickLauncher stay after it, so they still run only when the copy succeeded.

For reporting, I will replace printStackTrace with a call to sendErrorReport that passes a step tag ("PhotoOnPhotoActivity-getGalleryImage" or "PhotoOnPhotoActivity-getCroppedImage"), the activity and e.stackTraceToString(). The sibling handlers get the same treatment with their own tags. I will launch it on GlobalScope, because the report probably suspends or does network work and the result callback runs on the main thread. The exact signature of sendErrorReport and how it is made available here still need a look. The comment that says failures are only printed has to be reworded.

Edge cases: a null result.data or Uri, or a null stream from openInputStream, fails the cast before use is reached. Nothing is open at that point, and the catch reports it. A test should force the copy to throw and check that both streams are closed, that one report goes out with the gallery tag, and that the cropper does not launch. A second test should make loading the cropped image throw and check that the report carries the cropped-image tag.